The auto-import scheduler calls WorkManager, the WorkManager constraints builder and the RxJava schedulers through single-letter methods like `a(...)` and `b(...)`. That hides which scheduler is used, which request is cancelled, and which trigger delay is which. It should use the libraries' named public methods instead, so the code builds against the real APIs and a reader can check it against its own comment: the trigger fires after 5 s of quiet, or 30 s at most. Behaviour must stay the same.

Today `AutoImportScheduler` does three things. Below Nougat, where content URI triggers are unavailable, it streams the import URIs through `observeOn(Schedulers.a())` and enqueues one-time work for each. `enqueueOneTime` enqueues an `AutoImportWorker` request tagged "AutoImportWork" via `WorkManager.a(...)`. `enqueueRescheduling` calls `WorkManager.a(oneTimeWorkName(uri))` and then `a(...)` again to enqueue a content-URI-triggered request, with constraints set by `.b(5, SECONDS)` and `.a(30, SECONDS)`.

None of these names say what they do, and the same `a` means different operations on the same object. I replace each with the named method it must mean. `Schedulers.a()` becomes `computation()`, the scheduler an observer-and-map pipeline should run on. The enqueue calls become `enqueue`. The first call in `enqueueRescheduling` becomes `cancelAllWorkByTag`; I should check that `oneTimeWorkName(uri)` really is the tag put on the rescheduled request, since otherwise the old trigger is never cleared. The 5-second value goes to `setTriggerContentUpdateDelay` and the 30-second value to `setTriggerContentMaxDelay`, matching the method comment. Swapping these two would quietly change when imports run, so the order needs care.

Other schedulers and workers use the same kind of calls, so they need the same treatment, including `DisposableUtils` error consumers whose names disagree. A test should check that rescheduling cancels by the URI's work name before enqueuing, and that the enqueued request has the content URI trigger with a 5-second update delay and a 30-second max delay.